SetWallPagerVIPRemindActivity's tracking calls go through unreadable names: `Tracker.xGtfvt`, `G888vf_2.xfOLvvv` and `Tracker.ftGvxOvLO`. Nobody can tell what they do without digging into the tracker library. Sibling screens are moving to the tracker's readable API. This screen should do the same, with the same page-view tracking for "facechange_wallpaper" and the same referrer handling when opening VIPCenterActivity, so it stays consistent and easy to maintain.

On create, this activity registers a page track node for itself. The node carries `TrackEvents.getPageParams()` and "page_name" to "facechange_wallpaper". In `startVIPCenterActivity` it wraps the intent to VIPCenterActivity with referrer tracking before handing it to `startActivityLauncher.launch`. The intent also carries the "isCreateCoupon" and "orderFrom" extras. That behaviour is fine. The problem is only that the tracker entry points have opaque names. SetCallShowVIPRemindActivity and ReloadingPictureMakeSuccessActivity are switching to `Tracker.setPageTrackNode`, a `PageTrackNode` constructor and `Tracker.putReferrerTrackNode`. I'll use the same names here so every remind screen reads alike, rather than wrapping the old calls in local helpers.

I only need to swap the import and the two call sites. The arguments, the extras, the launcher callback and the FLAG_SECURE branch stay as they are. I still need to check that `PageTrackNode` takes the activity, the params and the vararg pair in that order, and that `putReferrerTrackNode` takes the intent first and the activity second. A test or quick check should confirm that the page-view event still reports "facechange_wallpaper" and that VIPCenterActivity still gets the referrer node along with its existing extras.